In the reading-room opening hours screen, switching floors while a room query is still in flight can mix data up. A reply that arrives late for a floor the user has already left is treated as if it belongs to whatever floor is selected now. The rows get filed under the wrong floor, appended to the visible list, or the loading indicator is hidden too early. Each reply should update only the floor it was requested for. The visible list should change only when that floor is still the one on screen.

Right now the activity keeps a single `QueryReadingRoomByFloor` instance and hands it the one shared `handler`. When a reply comes in, the handler uses the activity fields `floor` and `position` to decide where the data goes. For a `pullup_to_load` reply it compares `floors.get(position).getCurrentPage()` with the returned page and appends to `roomsMap.get(floor)` and to `rooms`. For a `room_details` reply it hides `ilRoomLoading` first and then fills the list. Both fields describe the floor selected at the moment the reply arrives, not the floor that was asked for.

That is the cause. If the user taps floor A and then floor B before A's reply comes back, `position` and `floor` already point at B. A's rows land in B's slot of `roomsMap`, B's `currentPage` gets A's page number, and the adapter shows A's rooms under B. Pull-up has the same problem whenever the floor changes during the load.

The fix is to carry the requested floor and index along with each request. I'll wrap the shared handler in a small per-request `Handler` that captures `floor` and `position` when the query is sent. When a message arrives, the wrapper stores those values in `replyFloor` and `replyPosition`, then forwards the message to the main handler's `handleMessage`. The main handler's logic stays where it is and switches to these fields. Each query also gets its own new `QueryReadingRoomByFloor` instead of the shared one, so two requests in flight cannot share state inside that class. I'm assuming that class holds its handler per call. The field and its creation in setup both go away. I could add floor and index to the message itself, but that would mean changing `QueryReadingRoomByFloor` and how it builds messages. Wrapping the handler keeps the change to this file. Setting fields and then calling `handleMessage` directly is fine here because both handlers run on the main looper, so nothing else can run between the two steps.

For `room_details`, when `replyPosition != position` the reply belongs to a floor that isn't shown. If the status is 1, I still save its data and current page under `replyFloor`/`replyPosition`, so coming back to that floor can reuse it. I then break without touching `ilRoomLoading` or the visible list. Moving the `setVisibility(View.GONE)` call below that check matters. Otherwise a stale reply hides the spinner while the current floor is still loading. For pull-up, the page comparison, the `roomsMap` append and `setCurrentPage` all use the reply's floor. `rooms` and the adapter are touched only when `replyPosition == position`. I leave `pullLayout.loadmoreFinish` unconditional because the pull gesture is on screen and needs to end whatever floor the reply was for.

A few things still need checking. Does the floor-selection code read `roomsMap` in a way that picks up late data correctly, or does it always query again? The `opening_time` path still goes through the plain `handler`, so it never sets the reply fields, and its case presumably doesn't read them. I should confirm that. The stale branch also casts `result.get("currentPage")` to `Integer` without a null check, the same as the existing success path.

A test should select floor A, then floor B, and deliver A's reply afterwards. The visible rooms should stay B's, the spinner should stay up until B's reply arrives, and `roomsMap` for A should hold A's data. A second test should start a pull-up on A, switch to B, then deliver the page. The result should be appended only to A's map entry and A's page counter, with the visible list unchanged.